After a password change, the progress dialog in ChangePasswordActivity is only hidden, never dismissed. It stays attached to the activity after the result arrives, and the activity may finish right after. The dialog should be fully dismissed once the server result comes back so it is not left behind.

In ChangePasswordActivity, tapping the button starts the change_password service and then shows a ProgressDialog. When the result comes back, onReceiveResult calls mProgressDialog.hide(). It then passes the result to ActivityHelper.handleServerResult. The comment says the activity stays open on failure, so it probably finishes on success. hide() only makes the dialog invisible. The dialog still belongs to the activity's window, and if the activity finishes while it is attached, Android probably logs a leaked-window error.

The fix is to call dismiss() instead of hide() and update the comment that says onReceiveResult hides the dialog. I am not adding a null check, since the dialog is created right after startService. Still, I should look at whether a result could arrive before it exists. The receiver detaching done elsewhere, in LoginActivity and LoyaltyCardsActivity, may be worth adding here too, but I am leaving it out of this fix. A test should check that after success the dialog is no longer showing and no window leak is reported. On failure, the dialog should be gone and the activity should stay open so the user can retry.